When the image screen is rotated or otherwise re-created, the app fails because Android cannot rebuild the tab fragments on its own. Their list of items and their context are lost. After re-creation, the tabs should show the same images as before.

Today AllFashionFragment is built only through a constructor that takes a Context and the caller's ArrayList<DataProvider>, and it keeps both in fields. Android re-creates fragments by reflection through a no-argument constructor. This class has none, so re-creation fails. Even if it had one, the fields would be null afterwards, because nothing outside that constructor restores them. The same pattern probably affects ImageFragment, FavoriteFragment and FashionsFragment, so I'll fix them together.

I'll add an empty public constructor and keep the existing one for callers. That constructor will also put the list into an arguments Bundle as a Serializable under "list", since arguments survive re-creation and fields do not. In onCreateView I'll take context from getActivity() and read the list back from getArguments(). The list is then still the caller's instance until the fragment is re-created, so I'll adjust the doc comment. This relies on DataProvider being Serializable, which still needs a look. A test should recreate the activity and check that the first tab's grid still counts every stored image.